When the rating screen is opened again after the user has already given five stars, it immediately sends them to the store page. A stored rating should only be shown, not acted on. The store should open only when the user actually taps five stars.

Today the handler that sets the star images also checks `position==5` and, when true, starts the market intent. If no app handles the market: scheme, it falls back to the web URL. onCreate replays the stored rating through this same handler to draw the saved stars. A stored 5 therefore launches the store every time the screen is created, which is what the existing comment describes. I could split the replay into a separate draw-only path. A cheaper fix that keeps one handler is to require the activity to be at least RESUMED before launching. During onCreate the lifecycle is not yet resumed. A real tap can only happen once it is. This needs the androidx Lifecycle import, and the comment has to be rewritten.

It is worth checking elsewhere that no other caller invokes this handler before resume and still expects the launch. The test should keep the existing case: a tapped five opens the market URL. It should then build a second activity from the same started intent, assert that the fifth star shows the star_a drawable, and assert that no activity is started.